When logins are switched off on the server, the Login screen should say so plainly ("Login is closed for now. Please try again later."), remember that there is no notice to show, and close once the user acknowledges. Nothing currently guards this, so it could break unnoticed.

The existing Login tests cover the offline case, where a stored notice is shown when LOGINMESSAGEYESNO is "YES". The closed-logins path, driven by the service's loginsOpen config, has no test. I still need to check Login's handling of that response to be sure it matches what I expect. A regression could leave the user on a dead login form, or let a stale stored notice reappear later when offline.

I'll add a test that sets loginsOpen to "false" in the fake service's config and opens Login. It waits for an alert titled "Note!" and checks the exact message. It also asserts that LOGINMESSAGEYESNO is stored as "NO", which keeps the offline path from replaying an old notice. Last, it presses the neutral button and checks that Login is finishing. I'm using the existing helpers (awaitAlert, message, press, prefs) rather than poking at dialog internals, so the test reads like the others in the class.